In the location task list, recycled rows carry state from the row they showed before. Suppose a row is long-pressed and its panel opened, and the holder is then rebound to another task. The task info can stay hidden, and the clear icon can keep a tint from an earlier priority. Worse, if a row above is deleted while the panel is open, tapping clear on the held row deletes a different task than the one on screen. Every bind should start clean, and clear should always act on the row's own task.

In onBindViewHolder the adapter hides vtask_manage on each bind but never sets vtask_info back to visible. The long-press handler hides the info to show the panel, so a reused holder can come back with no visible info. The priority branches tint vtask_clear with setColorFilter, and at least one of them sets a default_grey filter. A branch that sets no filter would probably leave the old tint behind. So I clear the filter before the branches run, and I set vtask_info to VISIBLE next to the line that hides the panel.

The clear click listener is created inside onLongClick. It reads temp_pos, which was fixed from holder.getAdapterPosition() when the press happened. If a row above goes away after that, the index is stale and remove_geo_fence receives the tid and lid of a different entry. The existing comment even presents this capture as intended. I make the listener read holder.getAdapterPosition() when it is tapped, and I rewrite the comment to say so. The captured position stays in use for the values the long press logs. I don't remove the capture entirely, since those log values still depend on the position at press time. The forward and dashboard adapters have the same reset gaps, and the forward adapter's edit and schedule buttons have the same stale index. They need the same treatment.

Tests should pin down two things. After a long press, rebinding the holder leaves task_info visible. Also, when a held row's clear is tapped after a row above it has been deleted, it removes that row's own task, so that with two tasks both end up gone.